The VIP privilege dialog opens the VIP centre through an unreadable router call, `a_2.j().d(...).K()` from `q1`. The rest of the app is moving to the standard ARouter API. This dialog should do the same, so the navigation to "/xhpiano/VipCenter" reads clearly and matches the other call sites.

Right now the go-VIP handler in VipPrivilegeDialog dismisses the dialog and then routes to "/xhpiano/VipCenter" through `a_2.j().d(...).K()`, imported from `q1`. The names are unclear, and anyone reading it has to guess that this is the router. Other places are being moved to the same API. BaseFragment now calls `ARouter.getInstance().inject(this)`, and the web-page dialogs use `build(...).with(bundle).navigation(context, ActivityResultCallback())`. So this dialog should read `ARouter.getInstance().build("/xhpiano/VipCenter").navigation()`.

The existing call passes no bundle and no context or callback. The plain no-argument `navigation()` is therefore the matching overload, and I won't use the context-and-callback form the other dialogs use. The `q1.a_2` import goes away and the ARouter launcher import replaces it. `dismiss()` still runs before navigating. A check should confirm that tapping the button closes the dialog and opens the VIP centre route. I'd also search for any remaining `q1` usages elsewhere.